The pager setup runnables, starting with the one for the audio share tab fragment, do their null and late-init checks through a helper class whose one-letter method names say nothing about what each call checks. A reader has to guess from the message strings which call checks a parameter, which checks an expression, and which reports a missing late-initialized property. These checks should go through the standard Kotlin runtime helpers, so each one says what it does. The same should happen in every sibling pager-setup class, and the setup flow itself should not change.

In `run()`, `PagerSetupTask` first checks the captured fragment ("this$0"). It then reads `isFinishing` from `fragment.u()`, which stays null when there is no activity, and asserts that it is non-null before unboxing. If the activity is not finishing, it sets the offscreen page limit to 2. It then requires `finalContext` and checks the child fragment manager. It builds an `AudioTabsPagerAdapter`, checks it as a setter argument, stores it on the fragment, sets it on the pager, and requires `tabLayout`. Every check goes through `f.h.b.d_2`, and the methods `d`, `b`, `c` and `h` have unclear names. Judging by the messages, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those one for one and keep each message string unchanged.

I'm keeping the structure as it is, including the `throw null` after each uninitialized-property call. The Kotlin helper already throws, so that line only satisfies the compiler's flow analysis. I could also fold the null activity into a plain `false`. That would change behaviour, though: today a detached fragment fails the check instead of quietly skipping setup, and this task is only about naming. The Kotlin helpers may differ from `d_2` in exception type or message, which still needs a check. The Kotlin standard library must also be on the compile classpath, which is probably already true.

The same swap has to happen in the other pager-setup runnables, including the history, gallery, video and audio fragment ones. Where a class imports `f.h.b.d_2` directly, that import goes. After that I need to look at whether anything else still uses `d_2` before deciding whether to remove it. A test should pin down three cases. When `u()` returns null, `run()` throws at the `isFinishing` check. When `finalContext` is null, it throws an uninitialized-property error naming "finalContext". On the normal path, the offscreen limit is 2 and the adapter on the pager is the same instance stored in `pagerAdapterSol`.